The splash startup flow now runs on the shared registration view model, BeanTypeD, but the handler that reacts to the app-open step, the update-check result and the push token request still targets the old splash view model. It still expects that model's session, storage, loading state and callbacks, and the old API service, so it no longer fits. Startup must keep working the same way on the shared view model: log the app open and the version, then load master data or log out as the update check decides, and save the push token without ever stalling startup.

UpdateCheckHandler does three jobs, chosen by kind. For kind 0 it calls onAppOpened on the owner's session, posts the version text "v1.2.0 (12)" and logs an AppsFlyer event. For the other kind it unpacks a Pair of action and Intent. "APP_UP_TO_DATE" and "SKIP_UPDATE" post DISPLAY_LOADING and request startup data. "LOGOUT" posts loading and calls logout. "SKIP_LOGOUT" posts skipLogoutEvent. As an OnCompleteListener it stores the FCM token only when the task succeeds, then carries on either way. All of this is written against SplashViewModel, with session.storage, loadingState, app.service.ApiService and a set of splash-only callbacks.

BeanTypeD now holds versionEvent, openAppEvent and skipLogoutEvent, and exposes splash outputs built on pageState, so the handler has to follow it. The owner type becomes BeanTypeD. session becomes sessionManager and its storage becomes preferences. loadingState becomes pageState, and the service import moves to app.api.ApiService. The startup call becomes getMasterData, with MasterDataHandler(owner, 1) as the success handler. The error path uses ErrorAndVersionHandler(owner, 0), the same handler fetchVersion in BeanTypeD already uses for errors. I could keep the separate LogoutCallback and LogoutErrorCallback classes, but BeanTypeD already routes its results through ErrorAndVersionHandler by kind. So I use ErrorAndVersionHandler(owner, 1) for logout success and kind 0 for its error. I still need to check that kind 1 in that handler does what the old logout callback did.

Two signatures need fixing as well. IoConsumer is now generic, so the class implements IoConsumer<Any?> and accept keeps taking Any?. The class implements OnCompleteListener<String>, so onComplete has to take Task<String>, not Task<String?>. The unchecked cast of value to Pair<String, Intent?> stays, and an unknown action still does nothing. The version text is shown and also logged, so both places must change together. ErrorCallback drops out of the imports.

Tests should pin several things down. Kind 0 calls onAppOpened on sessionManager and posts "v1.2.0 (12)" to versionEvent. Both "APP_UP_TO_DATE" and "SKIP_UPDATE" post DISPLAY_LOADING to pageState and call getMasterData. "LOGOUT" posts loading and calls logout. "SKIP_LOGOUT" emits on skipLogoutEvent, which the splash now sees through checkCompleted. A failed token task saves nothing and keeps any stored "FCM_TOKEN", and startup continues in both the success and failure cases.